The App icons sheet has an Anycons entry in its list, but it never appears as a visible row. It should appear as its own row, showing its title and description, placed ahead of the entry that follows it in the list, so users can find Anycons on that sheet.

Today ListPreference.show() goes straight to super.show() and attaches the dismiss listener. Any entry that is not one of the rows the base class already builds gets no view, so an AnyconsItem the caller put into entries is probably just skipped. What I need is a row carrying the item's title and description. I also need it at the right position, not tacked onto the end of content. I'll build it with the existing addRow helper so it looks like every other row. addRow appends, though, so I remove the row again and reinsert it. The insertion point is the first later entry that is a View and is already a child of content. If no such view exists, the row stays at the end.

Doing this inside show() means the rest of content has already been built before I place the row. Building from scratch in the caller would mean duplicating the row layout. The test should assert that the Anycons row, found through its short description text, sits before the first style row.